The timing checkpoints in the mapper and service code pass bare integers such as 27 and 28 to mdsContext.update. Nobody can tell which point in the flow each number marks, and duplicate or wrong numbers are easy to slip in. Each checkpoint should be named by the location it marks, with the recorded values unchanged.

In trimTargets, mdsContext.update(27, service) is called on entry and mdsContext.update(28, service) just before the method returns targetInformation. The same pattern runs through GroupResolution (3 and 4), the paced async service implementation (33 through 44), and the mapper preProcess overloads (17 through 24). The numbers only make sense to someone who keeps a mental table of them. A comment in the mapper even warns that the values must stay in step across overloads. That is exactly what named constants would enforce.

The monitoring code in com.ibm.mds.comm.monitor probably interprets these codes, so the location constants belong on TimeMonitor, and every caller imports them from there. I keep the integer values identical, because anything that reads recorded locations must not shift. For the pacer call here, the constant pair needs an ENTERING/RETURNING_FROM_MAPPER_PACER name. A test should check that each constant still equals its former literal.